The reflection function objects in app.reflect, such as SyntheticMemberFilter and the member factories, extend X0.g_2 and implement W0.b. Their entry points are the opaque names d, e and f. Kotlin callers and tests can't use them as ordinary one-argument functions or read their owner and signature through the standard API. They should behave as real Kotlin function references, with the same results as today.

Today SyntheticMemberFilter extends X0.g_2 and implements W0.b. It applies itself through d, which checks the argument is non-null and returns Boolean.valueOf(member.isSynthetic()). Its owner comes from e, which returns X0.q_2.a.b(Member.class), and f gives the JVM signature "isSynthetic()Z". These types and names are unclear and don't match the Kotlin runtime. I'll make the class extend FunctionReference and implement Function1, rename d to invoke and f to getSignature, and return the owner as a KDeclarationContainer from Reflection.getOrCreateKotlinClass(Member.class). Keeping the class and its INSTANCE singleton is a smaller step than replacing every use site with a lambda or method reference. The null check and the Boolean.valueOf boxing stay as they are.

The same conversion applies to SyntheticMemberPredicate and to the Field, Method and Constructor factories, including the doc comments that mention f and d. Any callers typed as W0.b probably still need a look. The test should call invoke instead of d. It should cast getOwner() to ClassBasedDeclarationContainer and check getJClass() is the expected class. It should also confirm the synthetic flag still comes back as Boolean.TRUE for an enum's $VALUES field, and that invoke(null) still throws NullPointerException.